The AppPolicy enum inside AppControlSettings has clumsy code. It builds its code lookup table with a raw SparseArray, fills it with a hand-indexed loop over values(), and uses an unneeded cast in fromCode. This should be cleaned up into idiomatic Java with exactly the same behavior, to make the code easier to read and maintain.

The static block in AppPolicy copies values() into a local array, stores its length, and walks it with an index to put each policy into byCode under its code. byCode is initialized with a raw new SparseArray(), and fromCode casts the result of get back to AppPolicy. None of this is wrong, only noisy. I'll use the diamond, new SparseArray<>(), and drop the cast in fromCode, which is already redundant. I'll replace the indexed loop with an enhanced for over values().

Behavior must stay the same. The insertion order is still the declaration order, so a duplicate code still replaces the earlier entry, as the field's comment says. An unknown code still falls back to BasedOnCategory. A test should check that fromCode round-trips every policy's code, and that an unmapped code yields BasedOnCategory. The same kind of tidy-up goes into the app control handler and PackageInfoEntry.